The places search code, and the direction classes that go with it, refer to Play Services and RxJava types and methods by short names such as c_2, e.a_2, LatLngBounds.a_2 and subscriber.a. Their meaning is unclear, and they probably do not resolve against the published libraries. They should use the libraries' public names, with behaviour left exactly as it is, so the code builds and can be read and maintained.

Today PlacesSearch keeps an API client of an unclearly named type. Its constructor injects placesClient before calling updateBounds, because updateBounds reads that field. If location permission is held and a last location exists, updateBounds sets bounds to a LatLngBounds built from just that point. Otherwise bounds keep their earlier value, which may be null. searchPlaces wraps a PlacesOnSubscribe in an observable through an opaque factory call. Each short name maps onto one public API. The client type is GoogleApiClient. The builder is LatLngBounds.Builder, using include and build. The observable is rx.Observable, created with Observable.create. The emitted buffer is AutocompletePredictionBuffer. Java has no type aliases, so a small adapter layer would only add indirection. Renaming at each use site is the direct route.

The same renaming must happen in step across PlacesOnSubscribe, DirectionsFromPlaceSubscribe and DirectionsService. Their OnSubscribe.call, onNext, onCompleted and onError calls must match the new signatures, or nothing compiles. DirectionsService also moves from WalcApi to WalcService and keeps the request call in a field. That probably needs a look elsewhere.

Tests should pin four cases. Bounds become a single point when a location exists. Bounds are left untouched when permission or location is missing. searchPlaces emits one buffer and then completes. Failures arrive through onError rather than being thrown.